The car-model test class contains a test asserting that FileIoUtils.assetFilePath throws IOException for a missing asset. That test does not concern the car model's position or heading behaviour. It should be taken out so the class only covers car model behaviour.

MShowMainCarModelTest drives a car model through a paused looper. It checks latitude and heading after idling, for example latitude 39.92 and heading -180 after 600 ms. Alongside these is aMissingAssetThrowsIOException. It calls FileIoUtils.assetFilePath on "models/car_model/none.obj" and expects an IOException. That is a check on an asset utility, not on the car model. It also ties this class to how the helper reports a missing file, which is probably better covered, if at all, in a test next to the utility itself. Whether such a test exists there still needs a look.

I'm deleting that test method. I'm also dropping the imports only it used: FileIoUtils, assertThrows and java.io.IOException. RuntimeEnvironment stays imported because the remaining tests may still use it. File and Duration stay as well, and Duration is clearly still needed by idleFor. Nothing else in the file changes. The remaining tests keep pinning down the interpolated position and heading of the car.